Two spots in ImageUtils leak resources when something goes wrong. The JPEG compression leaves its output file stream open if compress or flush throws. Loading a bitmap from a URL never closes the input stream or disconnects the HTTP connection. Both should always release what they open, whether or not an exception occurs.

Right now the compression block opens a FileOutputStream, compresses at JPEG quality 80, flushes, and then closes by hand. If compress or flush throws, close is skipped and the catch only logs the message, so the file handle stays open. The URL loader is worse. It opens an HttpURLConnection, connects, and decodes straight from conn.inputStream. It never closes that stream and never calls disconnect, even on success. Repeated loads can probably tie up sockets and descriptors.

For the file stream I'll use Kotlin's use, which closes the stream even when the body throws. For the network path I'll wrap the body in try/finally with conn.disconnect(), and wrap the input stream in use around decodeStream. Disconnect still runs if connect or reading fails. The existing catches stay, so failures are still only logged. A test should check that a throwing stream or connection still gets closed and disconnected.